Several Robolectric UI tests each repeat the same low-level steps. They read a RecyclerView row through its view holder. They grab the latest popup window's content from the application shadow. They reach into other test classes for click and tab-opening helpers. The tests should read through shared screen helpers instead, so they stay short, consistent and independent of one another.

In MyMsgActivityTest, the row is fetched with list.findViewHolderForAdapterPosition(0).itemView. The delete confirmation is found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Other tests do the same. CouponActivityTest also borrows click from SubmitOrderActivityTest and tapOnMeTab from MyOrderActivityTest. CourseExamTest uses an ExamSteps.next. TopicDetailsActivityTest builds MainActivity by hand just to reach the discover tab. The result is that tests couple to each other's classes and repeat fragile Robolectric plumbing.

I want one place for these steps, the existing Screens utility. It gets an itemAt(list, position) that returns the item view and a popup() that returns the latest popup's content view. I also add click, openMe and discover helpers, and reuse Screens.next. itemAt can also make sure the holder is bound before returning, which guards the case where findViewHolderForAdapterPosition gives null for a row not yet laid out. Each test then drops its RuntimeEnvironment, PopupWindow, Looper or MainActivity imports where they become unused. A standalone helper per test class would keep the duplication, so centralizing is better. The behaviour the tests check stays the same: the read count, the GONE status after reading, and the empty list after delete.